On the salary editing screen, a saved yearly salary (salary type 8) is lost as soon as the screen opens. The screen always switches to the monthly tab and overwrites the type with 1. Instead it should open on the yearly tab, and the amount keypad should start from the stored yearly figure, so users see and edit what they saved.

Right now the setup code calls changeTab(0) unconditionally before initShow. According to the comment, for roles 1 and 16 changeTab also writes the salary type, so every open forces the type to 1 even when salaryData holds 8. That is why initShow never reflects a yearly salary for roles 1 and 16. The keypad opened from layoutSalary has the same problem: it always seeds ResumeKeyboardItem with getSalaryMonth(), whatever the type. I'll pick the initial tab from the stored type, using index 1 when getSalaryType() is 8 and 0 otherwise. I'll seed the keypad with getSalaryYear() for type 8 and getSalaryMonth() for everything else. I'm choosing this over skipping the changeTab call because the tab UI still has to be set up.

It still needs a look whether tab index 1 really maps to type 8 for roles other than 1 and 16. Types other than 8 keep going to 1, as before. A test should open the screen with type 8 and a year value and check that the type stays 8, the yearly tab is selected, and the keypad shows the year value. Opening with type 1 should still show the monthly value.